When a page receives a subSessionId but the session has no "sessionInfo" attribute, the panel lookup throws a NullPointerException and the request ends in handlePageException. Such requests should instead proceed with no panel sub-session rather than failing with an error page.

Right now the body of the c:if runs only when subSessionId is present. It reads sessionInfo from the session and calls getPanelSessionInfo on it straight away. If the attribute is missing, for example because the session expired or was never set up, that call throws NullPointerException. The Throwable handler catches it and calls handlePageException, so the user gets an error page instead of whatever the page does without a panel. The page already starts with subSession as null, so "no panel" is a state the rest of the page probably handles already. It is still worth confirming what reads the page-scope "subSession" attribute.

My fix is to guard the call so that a null sessionInfoForSub gives a null subSession. That null still goes into page scope, which matches the case where no subSessionId is given. I am not redirecting or failing early, because the login check elsewhere probably already covers users with no session, and I want to keep this change small. A non-numeric subSessionId should still throw NumberFormatException and reach handlePageException. I am not changing that, so the comment needs rewording to say so. The same pattern appears in several sibling pages, and they all need the same guard and comment. A test should cover three cases: subSessionId present with no sessionInfo gives a null page attribute and no exception; a valid session returns the matching panel; and a non-numeric id still goes to handlePageException.